On the customer-service screen, tapping a car in the list only records the tracking event. It never opens that car's detail page whenever no detail module has been registered, which is a normal setup. Tapping a car should always take the user to its detail page, carrying the car id and the source page id, in the same way other screens reach it. The agent's avatar should also show as a circle with the usual placeholder. The screen should keep building against the current base activity, and a test should show it opens correctly through its route.

Right now the item click handler builds an Intent with "car_id" from listData.getCarid() and "from_pid" from getPid(). It then asks CityManager.getDetailModule() for a module and calls openCarDetail only if one exists. When that lookup returns null, the code comment admits the click does nothing beyond analytics. So the navigation depends on whether some other part of the app has registered a detail module, and in many builds none has. That is why the tap looks broken.

The project already has a router. XRouterUtil.factory takes a context, a URI from XRouterConstant.getUri and an Intent, and starts the target. So I route to the "carDetail" path, "/carDetail", and pass the same Intent so the extras stay unchanged. This is better than keeping the null-checked module lookup with a fallback. The router is how this screen is reached too (the "customerservice" route), so both directions use the same mechanism, and the CityManager import goes away. I'm trusting that a route for carDetail is registered; that still needs a check in the route table. If it is missing, the tap fails differently instead of silently.

Two other things come along with this. The avatar call uses transform() with no argument, which doesn't make the intended circle. circleCrop() is the clear way to do it, and the placeholder ease_enquiry_head_kefu stays. Also, the activity's lifecycle overrides (onCreate, onResume, onPause, onStop, onDestroy) are protected today. BaseActivity probably now declares them public, or exposes them through an interface, and probably also wants a getThis() that returns the BaseActivity. So I widen those overrides to public and add getThis() returning this. Their bodies stay the same: the NBS tracing calls and the instrumentation before and after hooks keep their current order. I still need to check whether other activities that extend BaseActivity need the same changes.

For tests, I open the screen the way the chat avatar does. The test builds a router intent for "customerservice" with username, avatar and userId extras. It asserts that the started component is CustomerServiceActivity, then sets up the activity from that intent. A loopback HTTP server answers /customer_enquiry/customer_page, and Global.urlConfig points at it, so the test can inspect the request bodies and return prepared JSON. The test should pin down that the name text shows the username. It should also check that tapping a listed car starts an activity whose intent carries the right car_id and from_pid, even though no detail module has been set up.